In the message center, the type value 4 on Message2 is named TYPE_FOUR, which says nothing about what the type means. Give it a name that says it is a URL message, in line with TYPE_HTML and TYPE_NOTICE, so readers of the message-building code can see why it is handled specially.

Message2 defines its type codes as constants, some meaningful (TYPE_HTML, TYPE_NOTICE) and some just numbered (TYPE_ONE, TYPE_FOUR, TYPE_FIVE, TYPE_SIX). In the message-building code, type 4 is the only type that keeps the caller's content. Every other type gets a fixed string resource instead. Because the check reads TYPE_FOUR, nothing tells a reader why that type is the exception. Type 4 carries a URL, so keeping the content is what it needs. I rename the constant to TYPE_URL and keep its value at 4, so stored or incoming type values still mean the same thing.

I am only renaming. The branching logic and the other numbered constants stay as they are. I don't know their meanings well enough to rename them yet. The comment above the check still says "type four"; that still holds for the number, though it could later be reworded. Any other reference to TYPE_FOUR in the project must be updated or it won't compile, so I still need to search for them. Behaviour is unchanged, so the useful test is that a type-4 message keeps its own content.